The senior identity result screen can crash when the VIP check-failure info arrives from the network after the fragment's view is gone, because the review-time label is no longer available. The screen should simply skip updating the label then, instead of crashing.

In SeniorIdentityResultFragment, the network callback parses the result. When the code is "0000" it deserializes VipCheckFailInfo and, if that is non-null, writes "审核时间：" plus the formatted vip_check_time into mIdentificationMessage. The callback probably runs asynchronously, so by the time it fires the fragment may be detached or its view destroyed. mIdentificationMessage can then be null, and calling setText on it throws. The smallest fix is to add a null check on mIdentificationMessage to the existing condition. That skips the whole block when the view reference is missing.

I could check isAdded() or the lifecycle state instead. But the immediate failure is the null reference, and one extra condition keeps the change local. Long.parseLong on the check time still throws if the string is not numeric; I am leaving that as it is. A test should deliver a successful response with mIdentificationMessage null and assert that nothing crashes. It should also confirm the label is still set when the view exists.